Loading a summoner's challenge details crashes with a NullPointerException in two cases. One is when the player's selected title doesn't match any known title item. The other is when the player has a challenge id missing from the challenge mapper data. The details should still load: the title is left empty in the first case, and the unknown challenge is skipped in the second.

In SummonerDetailsRepository, the title lookup streams over the mapper's entries and keeps the one whose getItemId equals the parsed preferences title. It then calls findFirst().orElse(null).getValue().getName(), so a missing match throws right away. The fix is to map the Optional to entry.getValue().getName() before orElse(null). That way a missing title yields a null name rather than an exception. That is tidier than an explicit null check on the entry, and it keeps the setter call as it is.

Further down, inside the per-challenge loop, challengeMapper.getChallenges().get(String.valueOf(challengeId)) can return null. This probably happens when the static challenge data is behind the player's data. The challenge object is then changed in place, which would throw. I'll `continue` past unknown ids. That drops the challenge rather than failing the whole response, and it seems the right trade-off. Tests should cover a title id absent from the mapper, giving a null title and no exception, and a challenge id absent from the mapper, which should be skipped while the other challenges are still filled in.